A title's detail page looks up its TMDB metadata by name only and takes the first search result. That often gives the wrong film or show when titles share a name, such as remakes or different series. The lookup should use the release year the page already knows and pick the best-matching hit. Each result should still be cached, so reopening a page does not call the metadata service again.

Right now `MetadataClient.fetchTitle(title, type)` reads the TMDB key. It searches `search/movie` or `search/tv` by title through `getOrFetch` under kind "tmdb_search", with a 14-day lifetime. It takes the id of `results[0]` and fetches details with credits and recommendations under "tmdb_title". It then parses them with `MiscHelpers.parseMovieDetails`. The year never reaches the search, so any same-named entry that TMDB ranks first wins. `rememberRatings` already has `year` in hand and just drops it. I'll give `fetchTitle` an optional `year: Int? = null` so existing callers still compile. The body will hand off to `TmdbSearchCoroutine(this, title, year, type)`, which does the year-aware search and the choice of hit. That keeps the matching logic in one place and avoids growing this extension function. The `MiscHelpers` import goes away here.

Things to watch: `TmdbSearchCoroutine` probably needs to keep the "tmdb_search" and "tmdb_title" cache kinds. A missing key, an empty result list, or a null year should still give null or fall back sensibly, not throw. `rememberRatings` must pass `year` through. A test should set a TMDB key through the keys form and open the same film's page twice. It should then assert that the search and details endpoints were each hit once and that meta_cache holds two "tmdb_search"/"tmdb_title" rows.